In the shop detail screen, the profit-sharing display logic uses a boolean flag named `isContib` to track whether the merchant uses relative profit sharing. The name does not say what it means, so anyone reading or maintaining the two places that render the 相对分润 / absolute-rate labels has to work out its meaning from the surrounding conditions. Please give the flag a name that clearly says it means relative profit sharing, in both places, without changing what the screen shows.

The screen reads `proitType` from the merchant JSON in two separate blocks. The inline comment says 1 means absolute profit sharing and anything else means relative. The flag starts false. It is set to true only when `proitType` is non-empty and not equal to "1", which is also the branch that reads `relativeRate` and may set the label to "相对分润：". Later, `if (!isContib)` guards the absolute path that reads `rate` (分成比例). So the flag means "relative profit sharing is in effect", and the name `isContib` says nothing of that. It is unclear what it was meant to abbreviate. That makes the two-stage logic harder to follow than it should be.

I'm renaming it to `isRelative` because that matches the comment's own terms and the "相对分润" label the branch produces. The obvious alternative is `isAbsolute` with the logic flipped, but that inverts every assignment and check. It also changes the default's meaning: an empty or missing `proitType` leaves the flag false and falls into the absolute path. Keeping the polarity as it is avoids any behavioural risk.

Both copies of the block need the rename: the declaration, the assignment in the non-"1" branch, and the guard on the absolute path. Each copy is local to its own block, so nothing outside these methods refers to it. Behaviour must stay identical. A test or a quick manual check should confirm these cases:
- `proitType` "1" still shows the absolute `rate`.
- A non-"1" type still takes the relative branch and skips the absolute block.
- A missing or empty `proitType` still falls through to the absolute path.